On the dubbing info screen, the video view sits idle and its start button does not show, so the student cannot see how to begin playback. The idle state should display the start button next to the control bar, so the video can be started by tapping it.

In DynaimcVideoView.setUiWitStateAndScreen, the switch on a_4 runs after the base class has applied its own UI for the state. For idle (0) it only makes controlBar visible. Values it does not list, such as 4, keep what the base class left. Whatever this override sets is final. The start button, held in the field h, is probably hidden by the base class or by layout defaults in idle. Since nothing here touches it, it stays hidden. I will show h alongside controlBar in case 0 and widen the method comment to say idle shows the start button.

I am keeping this in the subclass override and not changing DetailVideoView, because other users of the base class may rely on its current idle behaviour. The other cases stay as they are. The dubbing test should check that R.id.start is VISIBLE before it clicks it. After the click, a_4 should reach 2 and the media player should be playing.